The intrinsic-measurement scope parameter is typed as `G60` throughout the layout and modifier code, in Helpers, in SimpleGraphicsLayerModifier, PainterModifier, TierMeasurer and a DispatchLambda6 branch. The name says nothing about its role, so these signatures are hard to read and maintain. The type should be called ModifierIntrinsicMeasureScope, and every signature and cast that uses it should be updated to match.

Right now the four default helpers in Helpers (defaultReadData, defaultIntrinsicHeight, defaultIntrinsicWidth, defaultReadMetadata) take `(Object node, G60 scope, f80 measurable, int i)`. Each throws UnsupportedOperationException because no body exists for it. The comments note that only SimpleGraphicsLayerModifier calls them, and nothing constructs that class. Since the helpers never run, a rename cannot change behaviour. The method names and the exception messages stay as they are; only the parameter type gets its new name.

The type itself becomes ModifierIntrinsicMeasureScope. Every place that names it has to follow in the same step, or the code will not compile. That covers the override signatures in SimpleGraphicsLayerModifier, PainterModifier and TierMeasurer, the helpers they delegate to, and the cast in case 18 of DispatchLambda6, where the argument is wrapped in `F60`. Other files probably mention `G60` too, so I still need to search the whole project for it. I am leaving `f80` and the odd member names such as `vip` alone; renaming them is a separate job. Because the helpers are unreachable, no test can exercise them. The useful check is that the project compiles with no `G60` left and that PainterModifier's intrinsic measurements return the same values as before.